The tax and checkout code builds label strings and computes hashCode values through helpers from an unrelated ads library package (`com.google.android.gms.internal.ads.d1_2`). That couples app code to a third-party internal class for trivial work. The same text and hash results should come from plain Java.

In TaxComposables the label for the second case is built with `d1_2.l("  ", s0.c_2.F(2131624093, composer))`. Judging by the call sites it concatenates two strings, so plain `"  " + ...` gives the same text: two spaces, then the resource string, placed right after the icon. The `d1_2` import then has no users in this file and can go. Other files use the same helper family: `l` and `k` for concatenation, and `e` and `h` for the `(hash + Double/Long.hashCode(x)) * 31` step in hashCode. Those should be rewritten inline in the same nesting order so every hash value stays the same.

The ads helper has no meaning in app code, and its names are opaque. The main risk is getting the fold order wrong in the nested hash expressions. A test should pin down that the label text is unchanged. It should also check that hashCode values for PayInput, TaxTable and the other classes match the old values for fixed inputs.